The recomposition lambdas in the quiz package, starting with ConfigLambda, are written against an in-house set of callback and layout types: Action1 and Action2 for callbacks, LayoutModifier for modifiers, and runtime.Composer and ComposeFlags for recomposition. The composables they replay (showConfig, showThumbnail and the others) are expected to take the standard Jetpack Compose and Kotlin function types. The two sides no longer line up. These holders should use the standard Compose runtime and Kotlin function types, so they link against the real composables. Argument order, kind dispatch and flag handling must stay exactly as they are.

ConfigLambda holds the arguments for one of two composable calls and replays the call from invoke, chosen by kind. Kinds 0 and 1 both call PersonaScreens.showConfig with the list from arg1, accent from arg5, tint from arg0 and the icon from arg2, plus two callbacks cast out of arg3 and arg4. Any other kind calls ThumbnailUrls.showThumbnail. That branch passes url from arg2 and contentDescription from arg1, a modifier and a WidgetConfig, and show from arg0. It keeps its changed flags in arg5 and its defaults mask in $$changed. Every path today casts to Action1 or LayoutModifier and computes the changed argument with ComposeFlags.flagsOf.

The problem is one of types, not logic. The callees and the rest of the app are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN. The in-house equivalents stop matching. ConfigLambda itself has to implement Function2 so the runtime can call it as a restart lambda. Where invoke casts to Action1 or LayoutModifier, that cast will probably fail, or the call will not compile, once showConfig and showThumbnail declare the standard types.

The plan is a one-for-one swap. Action1 becomes Function1, Action2 becomes Function2, and LayoutModifier becomes Modifier. Composer now comes from androidx.compose.runtime. ComposeFlags.flagsOf becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for carrying changed bits into a restarted call. I could keep ComposeFlags as a thin shim that forwards to the runtime. That would leave two names for one thing, and the sibling holders (IndexLambda, ListLambda, DispatchLambda) are getting the same direct replacement, so I do it the same way here. I am not touching the field layout or the constructor argument shuffling. The odd placements stay as they are: accent in arg5, contentDescription in arg1 ahead of url in arg2, and the thumbnail's flags kept in arg5.

The edge cases are the flag arguments. Each branch must still OR bit 0 into the right int before the helper runs: $$changed for kinds 0 and 1, and arg5 for the thumbnail. The thumbnail branch must still pass $$changed through untouched as the defaults mask. Swapping these would quietly break skipping or defaults, and the compiler would not notice. The same care applies in IndexLambda, where the second form reads its flags from $$default. The other holders, and probably further files not yet converted, need the same import and type changes. PersonaScreens, ThumbnailUrls and MeasureMath need a look to confirm their signatures already take the standard types.

A test should build ConfigLambda through each constructor, invoke it with a Composer, and check that the right composable receives the right arguments. For kinds 0 and 1 that is list, accent, tint, icon and both callbacks in order. For the thumbnail it is url and contentDescription in their correct positions. It should also check that the changed value equals updateChangedFlags of the stored flags with bit 0 set, and that the defaults mask arrives unmodified.